The effect and bullet classes have been consolidated into the new effects and bullet packages, and the pattern factory still builds its silver-coin attack against the old effect, chain and bullet-pattern types. Since those old types are going away, the factory stops compiling and the stage content that depends on it breaks. Please move it onto the current API so that it builds again and keeps the same behaviour: the coin eases in with overshoot, hangs, then leaves downward, and two SHOTB guns, one on each side edge, fire the same bursts as before.

Right now the factory spawns a SilverCoin, attaches the old effect host through Effects.attach, and builds two MoveEffect steps obtained from a pool. The first takes 1.2 and the second takes 1. The first eases from above the screen to (x, y) with BACK_END easing and an overshoot of 3. The second leaves toward y = -10 with QUADRATIC_START. Both steps go into an EffectChain. It then creates two BulletPattern objects with an interval of kTime, a burst of kBullets, a spread, a zero aimed offset, a range whose first argument is negative or positive infinity, and type SHOTB. The other stage scripts are already being moved to app.game.effects and app.game.bullet, so the old imports here have to follow.

Most of the work is mapping each call to its new name. Effects.attach becomes ActivateEffect.attach and EffectChain becomes SequenceEffect. MoveEffect.obtain becomes MoveEffect.create, and the old setSpeed on a move was really its duration, so it becomes setDuration. The public tween field and setEasing keep their use. On BulletEmitter, setDuration stores the start delay and primes the timer, which is what setInterval did. setBurst keeps its three slots. setAngle(0, true) carries the old setOffset(0, true), and setOffset(x, y) carries the old setRange. The emitter's own doc says an infinite x offset puts the gun on that edge of its object, so the two infinities still place the guns on opposite sides at y offset 4. setType becomes setKind with the same SHOTB kind. I'm mapping calls one for one rather than reworking the pattern into a single emitter with a sweep, because the aim here is identical behaviour, not a redesign.

One mapping needs a careful look and not a blind rename. The old setSpread now lands on setSpeed, yet BulletEmitter also has a separate sweep through the three-argument setAngle. I should check whether kSpread is meant as the bullet speed or as the sweep before I settle that line. The nearby comment also still talks about the "range", which no longer matches the method name.

The other stage scripts and anything else that imports app.game.effect or BulletPattern need the same move. A test should check several things on the spawned coin. The sequence should hold two moves in order with durations 1.2 and 1, and the first should use BACK_END easing with overshoot 3. There should be two emitters, each with delay kTime and kind SHOTB, whose x offsets are negative and positive infinity with y offset 4.